Footprint pages, audio play/stop actions and clock-in tabs are identified by bare integers such as 0, 1, 2 and 3. These are scattered across activities, fragments and adapters. Readers can't tell what a number means, and the same value has to be kept in agreement by hand everywhere it appears. The same meaning should be expressed by one shared, readable name in every place, with no change in behaviour.

In FootprintAdapter.onBind, the code compares `type` to 0, 1 and 2 to pick which timestamp goes into viewNumTv: read time, like time or finish time. FootprintFragment switches on the same integers, plus 3. MyFootprintActivity and MyQuestionsActivity feed those values to the pager in a set order. The meaning of each number lives only in comments and in tab titles, so nothing ties the adapter's 0 to the fragment's 0. I'm gathering these into named int constants in the shared config Constants, grouped as FOOTPRINT_TYPE, AUDIO_ACTION and MY_CLOCKINS_TYPE. They must be compile-time constants, because FootprintFragment and the audio adapters use them as switch case labels. An enum would need conversion at the Bundle and List<Integer> boundaries, so it's heavier for no gain.

The values must stay exactly 0, 1, 2 and 3 so that behaviour is unchanged. The existing gap where other type values leave viewNumTv untouched stays as it is; this is a pure rename. Every place that passes these numbers has to switch over, including the clock-in and audio callers. A check should confirm that each constant equals its old literal and that tab order still matches the titles.